The sightseeing sort dialog and the other selection dialogs still build through the old alert-dialog helper, which is being retired, and the sort list still uses the plain string adapter. Every dialog should build the same way as before through the replacement builder utility, and the sort list should visibly show its preselected option.

In `SightseeingSortSelectDialogFragment`, I build `sortOptions`. The two distance options are added only in one branch, so the list length varies. I then hand the list to `SimpleStringAdapter`, call `listView.setItemChecked(checkedPosition, true)`, and create the dialog through `AlertDialogHelper.newBuilder`. That helper is being replaced, so every dialog fragment that imports it has to move together, or the build breaks once it goes. Each call keeps its current shape: `newBuilder` callers stay on `newBuilder`, and `createBuilder` callers stay on `createBuilder`. The one exception is `HotelReviewUseScenesDialogFragment`, whose `getBuilder` call becomes `createBuilder`.

For the sort list I switch to `CheckableArrayAdapter`. The checked state set by `setItemChecked` is probably only visible when the row views are checkable, and that is not clear for the plain string adapter. The constructor arguments stay the same. `checkedPosition` still has to be a valid index into whichever list was built, so a test should open the dialog in both branches. It should check that the row at `checkedPosition` shows as checked and that the title and content view are unchanged.